The status saver screen has fallen behind a project-wide cleanup. The event-command interface, the local video scanner and the analytics logger it depends on have been renamed or reshaped elsewhere, so this screen no longer lines up with the shared code and stops the build. The screen should build again against the current shared APIs and behave exactly as before. That means the same WhatsApp status and downloaded-status scans with the same file patterns, the same click and download handling, and the same download-click analytics event.

Right now this activity uses three shared pieces. Its nested command classes, `DisplayLocalCommand`, `ItemClickCommand` and `ItemDownloadCommand`, implement `BusCommand<StatusSaverActivity>` with an `execute(context)` method. The two handler callbacks scan directories through `LocalFileScanner.getInstance().scan(...)`. One scans the WhatsApp directory for `.*\.(mp4)$`. The other scans the app video directory for files matching `^(MXTakaTak_status_)[\s\S]+(.mp4)$`. The download command logs through `WelvilorAnalyticsLogger.instance.logStatusDownloadClicked()`.

The shared code has moved on. The command interface now lives as `TypedEventReceiver` in the `command` package. The scanner is `LocalVideoScanner`. The analytics logger is called directly rather than through an `instance` accessor, which matches how the other screens touched in this cleanup now call it, such as the save dialog's `logItemDownload`. That probably means it is a Kotlin `object` now. Because of all this, the old imports and call sites here no longer resolve.

I'm doing the mechanical minimum: swap the two imports, point both scan calls at `LocalVideoScanner.getInstance()`, change the supertype of the three commands, and drop `.instance` from the logger call. I could add an adapter that keeps `BusCommand` as an alias, or wrap the old scanner. That would leave two names for one concept and hide the migration, so I won't. I'm assuming `TypedEventReceiver` still declares `execute(context: T)`, since the overrides keep that signature. I'll confirm that and that `getInstance()` and `scan(path, regex)` keep their shape and nullable return on the new scanner. The `localVideo != null` checks depend on that.

Behaviour must not drift. The null-or-empty handling in `DisplayLocalCommand` stays as it is: the grid and the permission prompt are left alone. The early return in `ItemDownloadCommand` when `item.filePath` is null must still come before the analytics call, so items without a path log nothing. The intent to `DownloadActivity` still carries the `localItem` and `position` extras. The regex strings and directories passed to the scanner stay byte-for-byte the same. Whoever posts these commands probably needs updating too, but that lives in the bus code, not here.

A test should pin down a few things. Both handlers feed scanner results through unchanged patterns. A download click on an item with a path logs `logStatusDownloadClicked` once and starts `DownloadActivity` with the right extras. An item with a null path triggers neither. Each command still runs its `execute` against the activity when dispatched through the new receiver type.